The MainActivity code is littered with bare magic numbers where Android API levels and context modes are meant. The @TargetApi annotations say 21, the SDK checks compare against 16 and 21, and the "pref" shared preferences are opened with mode 0. A reader has to know by heart that 21 means Lollipop, 16 means Jelly Bean and 0 means private mode. This makes the screen-recording and full-screen logic hard to review and easy to get wrong. Replace these literals with the framework's named equivalents without changing any behaviour.

Right now the video-recording helpers are annotated with @TargetApi(21): createVirtualDisplay and the inner MediaProjectionCallback class. The full-screen setup checks Build.VERSION.SDK_INT < 16 to decide between setting FLAG_FULLSCREEN and the other path. The record-request branch of the activity result handling returns early when SDK_INT < 21. The first-launch logic calls getSharedPreferences("pref", 0) twice. All of these work, but the numbers carry meaning only for someone who remembers the API table. That is a readability and review problem, not a functional one.

I'll use the constants Android already provides. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so every comparison keeps exactly the same threshold, and the strict less-than stays as it is. MODE_PRIVATE is 0 and is inherited from Context, so it can be referenced unqualified inside the activity. I'm deliberately not restructuring anything further. For example, I'm not collapsing the two getSharedPreferences calls into one or switching edit.commit() to apply(). That would be a behaviour-adjacent change and is better reviewed on its own. The same goes for the permission logic around shouldShowRequestPermissionRationale, which stays untouched.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be essentially identical. Lint's TargetApi and version-check analysis should read the same. Build is presumably already imported, since Build.VERSION.SDK_INT is in use. There may be other literal API levels elsewhere in the file that still need a look so the style ends up consistent. No new test logic is really needed. At most, a quick check that full screen still applies on both sides of the Jelly Bean threshold and that recording still bails out below Lollipop would confirm nothing shifted.